The passcode lock screen that appears over a locked app ignores the sound and vibration switches in the app-lock settings. Tapping digits makes no key click, and a wrong passcode only shows a toast. Users who turn sound on expect a click on each digit, and users who turn vibration on expect a short buzz when the passcode is wrong. By default sound is on and vibration is off. The tests should also confirm that each pattern lock screen shows the prompt that fits its purpose.

Today `RenleVioAppLockActivity.onDigit` appends the digit, masks the entry, and on the fourth digit either unlocks or shows a "Wrong passcode" toast and clears the entry. It never reads the sound or vibration preferences, so those switches have no effect on this screen. I'll read `sound_flag_app` (default true) on every digit and, when it is set, play `FX_KEY_CLICK` through the AudioManager. On a wrong passcode I'll check `vib_flag_app` (default false) and vibrate for 100 ms. Playing a system sound effect is simpler than bundling a sound asset, and it respects the user's system settings.

For testing, Robolectric's ShadowAudioManager plays no sound and keeps no record of effects, so the shared test support needs a small shadow, `KeyClicks`, that counts key-click effects. Tests opt into it with `@Config(shadows = ...)` and reset the static count first, since it carries over between tests. In `LockServiceTest` the defaults apply. Tapping "9999" against the stored passcode should give exactly 4 clicks and leave the Vibrator shadow idle. `LockSettingsTest` covers the reverse case: sound switched off and vibration switched on. There a wrong passcode must give zero clicks and a vibration of 100 ms.

While I'm in these tests I also want to pin down the pattern screen's info text. The compare screen reached from the service should show the "draw pattern to unlock" message, and the change-pattern flow should ask for the old pattern. That keeps the two intents from sharing the wrong prompt. The class Javadoc needs one more sentence describing the feedback.